The WARC reading code hard-codes its buffer sizes and limits as bare numbers, such as the 1024 << 7 stream buffer used when seeking. These values are hard to find, explain or tune consistently. Name them in one shared place so readers and maintainers see what each number means.

In WarcInputStream.seek, the code positions fc, which also moves sis because they share one file position. It then wraps sis in a fresh BufferedInputStream of 1024 << 7, which is 131072 bytes, before optionally layering a GZIPInputStream on top. That shift expression is a magic number repeated in the doc comment. I want it to come from a shared constants holder, named something like IO_BUF_SIZE, alongside the other WARC sizes. Those are the 500-byte record buffer, the 50000-byte content buffer, the 150-byte compression threshold and the 8-line scan limit. That way all of them are defined and documented together.

The value has to stay 131072 so behaviour is unchanged. I'll keep that byte count in the comment so the size stays visible. The constants class has to exist with this field, and its value needs checking against the old expression. A test should probably confirm that seeking to a gzip member start still decompresses correctly and that uncompressed reads return the same bytes as before.